When a runtime's INSTANCE(pSession) hands back the instance already cached on the session, that instance is returned without init, so variables left over from an earlier run carry into the next call. Every call should start from reset state, whether the instance is new or reused.

Today INSTANCE in OA_APPLICATION_STATUS_DEFINITION_cl looks up "OA_APPLICATION_STATUS_DEFINITION_cl" in the session's runtime cache. Only on a miss does it build a new object and call init(pSession). A hit goes straight back to the caller, so whatever state the last run left in its variables stays in place. The doc comment says exactly this, which means the skip is deliberate, but it is the source of stale values. The fix I have in mind is to call init unconditionally after the lookup. The other option the code suggests, resetting inside the cache-hit branch only, would duplicate the call. Per the new comment, init creates variables for a fresh instance and resets them on a cached one, so one shared call covers both paths.

The same pattern appears across many runtime classes: BR_BRANCH_cl, AA_APPLICATION_SERVICE_cl, SL_PURPOSE_cl, COLLATERAL_ALLOCATION_cl and others. They should all be aligned, including the variants that return early on a hit and the one that has separate running and open paths. The comment also needs rewording. One thing still to check is whether init is cheap and idempotent enough to run on every INSTANCE call. A test should fetch a cached instance twice, dirty a variable in between, and assert that the second fetch sees it reset.